The main-tab tests need to match where the store tab is now covered and what the bookshelf shows when it is empty. The store tab's ranking check lives in a separate test, StoreAndWeeklyTest. MainTabsTest still carries its own copy of that check. Its bookshelf test also looks for an empty-state string that is probably not the one the empty shelf displays. The wanted result is that MainTabsTest covers only the tabs it owns, points readers to StoreAndWeeklyTest for the store tab, and checks the bookshelf against the text the user actually sees.

Today MainTabsTest opens each tab by tapping the tab bar, the way a user does. Its header says it covers five tabs, and it has a storeTabShowsStoreTopRanking test that opens the STORE tab and waits for the ranking heading and the first ranked title. StoreAndWeeklyTest already covers the store tab, so keeping the check here duplicates it. I am removing the store test and the STORE constant it alone uses, and the SEARCH, WEEKLY and BOOKSHELF indices stay as they are. I am also rewriting the class doc so it no longer promises five tabs and points to StoreAndWeeklyTest for the store tab. I considered keeping the store test and deleting the other copy instead. I decided against it because StoreAndWeeklyTest is the file meant to own the store screen.

The bookshelf test waits for the history, subscription and purchase tab labels plus an empty-state string, currently R.string.bookshelf_empty_text. That is probably not the text the empty shelf renders for the seed user, so the wait would fail or time out. I am switching it to R.string.no_book. I still need to confirm in the bookshelf layout that no_book is the message shown with an empty shelf. After the change, the test should still require all four strings to appear together through waitFor, so a missing tab label or a wrong empty message fails with the collected text in the assertion message.